When the push SDK reports a successful registration, the app never reacts: MainActivity's message receiver doesn't hear the event, so the engine doesn't start from that signal. Registration events from the push SDK should reach MainActivity reliably. Tapping a push notification should open MainActivity with its title, content and extras.

MainActivity imports LocalBroadcastManager from com.jpush, while the push callback class sends MESSAGE_REGISTER through the support library's LocalBroadcastManager. Each class keeps its own singleton instance. A broadcast sent on one is never delivered to receivers registered on the other. On top of that, onCreate never registers the message receiver, so nothing would be listening in any case. I'm switching MainActivity to android.support.v4.content.LocalBroadcastManager so both sides share one manager. I'm not keeping the com.jpush copy and making the receiver use it, because the support class is the standard one and the new receiver already depends on it.

I call registerMessageReceiver() in onCreate before authority(). authority() may call init() right away when phone-state access is already granted, and an early registration callback could arrive before a later registration point. Some things still need a look. Other code may still import com.jpush.LocalBroadcastManager. The unregister in onDestroy must use the same manager. The manifest must declare the new PushMessageReceiver. A test should confirm that a MESSAGE_REGISTER broadcast reaches MainActivity's receiver, and that a tapped notification delivers PUSH_OPEN and its extras to checkOpen.